The unit settings screen picks which row is marked (metric or English) from the connected watch's settings model, not from the user's own saved unit preference. The screen can show the wrong choice, or fail to open if that model is not ready yet, and a new choice is not remembered by the app itself. The screen should open showing the user's saved unit, and a choice made there should be saved so it persists.

Right now `initViews` decides which radio image to show by reading `mDeviceSettingModel.deviceUnit.uitFormat`. That is a lateinit field, assigned from `DeviceSettingsMgr.getDeviceSettingsModel(LefunSdk.getCurrentDeviceMac())` in the method that registers the device listener. The comment there says it must be assigned before `initViews` runs. I need to check the call order in `BaseActivity`. If `initViews` probably runs first, that read throws. Even when the order holds, the screen reflects the watch's cached settings, not what the user picked in the app. Assigning the model earlier would only move the ordering dependency somewhere else. So I'll have `initViews` read the unit from `UserDao.getUnit()`, keeping the rule that 0 means metric and anything else means English. I'll keep the model only for the tap path, and update the comment to say so.

For the write side, `setDeviceUnitAndTimeFormat` still pushes `uitFormat` to the watch through `LefunSdk.setDeviceUnit`. It also needs to save the unit with `CacheManager.saveInt("TJD_SYS_ZS", unit)`. I still need to confirm that `UserDao.getUnit()` reads that same key and defaults sensibly when nothing is stored. If it doesn't, the choice will not round-trip. A test should open `UnitSetActivity` without a device model ready and check it shows the saved unit. It should then select the other unit, reopen the screen, and check that the marked row follows the new value.